The static initializers that decode string constants use a loop that touches the first character before checking the length. An empty constant, such as the "" entries here, therefore fails with an index error when the class loads. Empty strings should simply decode to empty strings.

Right now the static block in ViewValueSource turns each encoded constant into a char array and XORs each character with a key picked by index % 5. It does this inside a do/while loop, so the body runs once before index < chars.length is checked. For the empty entries in encoded, chars has length zero, so chars[0] throws ArrayIndexOutOfBoundsException. That breaks class initialization and probably every later use of the class. I am switching to a pre-checked while loop with the same condition. That keeps the key selection and the interning of the result untouched, and it is a smaller change than adding a separate empty-string guard. The comment that documents the quirk goes away with it.

The same pattern is in JsonUtils, where it builds nullKeyMessage, and in DefaultSettings, which has seven constants. Both get the identical fix. Other static decoders elsewhere probably follow this form and still need a look. A test should load each class and check that an empty constant decodes to "" without throwing. It should also check that non-empty constants decode exactly as before.